When a service result is filled in through ServiceOutput's setOutput or setOutputList with a real value, the response info still reports successFlag "N". The code is "0" and the message says 处理成功, so success looks like failure to anyone who checks the flag. A non-null result should carry successFlag "Y", and a null one should stay "N".

Today both setOutput and setOutputList fill IsrvRspInfoVO through setRspCode. On the non-null path they set the message 处理成功, code "0" and the count (1, or the list size). The method comment says setRspCode derives successFlag and only treats "000000" as success. So "0" produces "N", the same flag as the null path, which uses code "-1" and count 0. The flag is wrong only because of that derivation.

I could change the code to "000000", but callers probably read "0" today. Widening setRspCode's rule would change its behaviour for every other caller, and that needs its own look. So in both non-null branches I set successFlag "Y" explicitly, and I do it after setRspCode so the derived value does not overwrite it. The null branches stay as they are and should still end up "N", which the test should confirm. I also update the method comment. The test should pin rspCode, successFlag and rspCnt together: "0", "Y", 1 for setOutput("x"), and "-1", "N", 0 for setOutputList(null).